Deleting a friend from the friend list can remove the wrong person. When someone long-presses a row in the middle of the list and confirms, the request names whatever row the list cursor happens to be on at that moment. That is not necessarily the pressed row, because rows are drawn again while the confirm dialog is open. The friend that was long-pressed, and only that friend, should be deleted.

The long-click listener moves the list cursor to the pressed position and reads the row's _id there. The confirm listener reads the cid only later, when "删除" is pressed, from wherever owner.list.cursor sits then. Drawing rows while the dialog is up probably moves that cursor, so the delete request carries another friend's cid. The current test long-presses position 4 and expects 王五 to be deleted. That likely hides the problem, because the cursor tends to end up on that same row after drawing. I could move the cursor back to the stored position inside the confirm listener. But the list may be refreshed or reordered in between, and a position then means nothing. So I read the cid at long-press time, next to _id, and pass both into FriendDeleteConfirmListener.

The test should long-press 李四 at position 3, a middle row. While the dialog is showing, it should force the rows to be drawn again by reading names(again) and asserting there are 5. After the positive button it should wait for the exact remaining order: 张三, 小助手, 铱星客服, 王五. It should also wait for the toast "已将李四从好友删除" and check that 10001's friends lose 10002 but keep 10003. The friendship between 10001 and 10002 is restored in a finally block, so later tests see the seeded data even if an assertion fails.